Tapping a still in the wallpaper gallery gives users no way to view that image full size and apply it as their device wallpaper. They want to open the chosen still on its own screen, with a control that sets it as the home wallpaper.

Right now `wallpaperImages` is a private instance array in `WallpaperActivity`. It maps a grid position to a drawable, and the comment ties each index to an entry in `FrameData.enabledFlags`. A new screen that receives "selectedFramePosition" as an intent extra has to turn that index into a drawable resource, and it cannot reach a private field. I'm making the array static and package-visible so the new activity reads the same single table. Copying the list, or passing the resource id itself in the intent, would let the two drift apart from the grid ordering.

Edge cases matter. A missing extra falls back to 0. An out-of-range position would throw, so the caller probably needs to pass only valid grid indices. The new activity also needs its layout and a manifest entry, and the gallery's click handler needs to start it. A test should pin down that position N opens and sets `wallpaperImages[N]`.